The menu's Play button and the start screen's Continue button both live in fields named `wank`. The tutorial screen also keeps its chalk-mark positions in a list called `lezza`. These names are crude or meaningless. They say nothing about what the fields hold, and they show up in tests that tap the buttons. Give each one a plain, descriptive name so the code and tests read clearly.

MenuScreen declares its Play button as `wank`. It checks `isPressed` on that field in the input handling to move to the tutorial screen, and calls `render` on it alongside soundButton and levelButton. TutorialScreen reuses the same name for its Continue button. It also stores the jump positions it records for chalk drawing in `lezza`, which it clears, adds to during the simulated run, and loops over to draw `IMAGE_chalk`. Neither name hints at the field's role. Behaviour is fine; the issue is naming only.

I'll rename the menu field to `playButton`, the tutorial button to `continueButton` and the list to `chalkMarks`. These fit the siblings `soundButton` and `levelButton` and the "Continue" comment next to the press check. A comment or a wrapper accessor wouldn't remove the names, so a straight rename is cleaner. The fields are package-visible or public, and ScreensTest taps `app.menuScreen.wank` and `app.tutorialScreen.wank`, so those references must move too. Other files that change with this probably hold further references that need a look. Button positions, labels and scales stay as they are. The existing screen-flow tests are enough: they should compile and still pass after tapping the renamed buttons.